The coroutine that logs "ep_annual_plus_sale_enter" still goes through the old analytics helper and returns Kotlin's own unit value. Sibling sale and signup loggers have moved on. It should log through the same entry point and return the same unit value as those siblings, so events and callers stay consistent.

Right now invokeSuspend in AnnualSaleEnterSuspend rethrows a failed resume result via ResultKt.throwOnFailure. It then calls LingoHelper.logAnalyticsEvent with "ep_annual_plus_sale_enter" and an AnalyticsBundleFactory built from eventName and 10, and returns Unit.INSTANCE. The lifetime-sale, signup and leaderboard loggers now call com.bumptech.glide.e_2.E and return a Unit2 singleton, so this body is the odd one out. I switch only the logging call and the return value. The event name, the factory arguments and the failure check that runs first all stay as they are.

The Unit2 imports elsewhere are not consistent: app.core and core both appear. I am using stdlib.Unit2, and I still need to check that this matches what the launcher of this lambda expects. After this, the LingoHelper and kotlin.Unit imports are probably unused.

A test should check three things. A failed result throws before anything is logged. A successful run logs exactly one event with this name and a factory carrying eventName and 10. The returned value is the Unit2 instance.